Changing a route setting, such as "avoid highways", saves the preference and sends an announcement, but the route already on the map stays the same. The route is only built with the new choice later, if at all. The search settings (maximum distance from route and target area) are saved too, but the main screen does not take them up when it next starts. The settings screens should actually take effect. Toggling "avoid highways" should rebuild the current route without motorways, and toggling it back should restore them. New search settings should apply from the main screen's next start.

Today each route-option checkbox listener in RouteSettingsActivity only sends a local "routeSettingsChanged" broadcast with no extras. Its comment says receivers must re-read the preferences themselves. Routing probably does not read the preferences at all. It reads the static flags on MainActivity, such as currentRouteSettingsAvoidHighways. Nothing on the settings screen updates those flags, so a rebuild triggered by the broadcast would probably request the same route options as before. The existing test, routeSettingsAreStoredAndAnnounced, checks the stored preferences and otherwise only counts broadcasts. It would pass even if the route never changed.

The search settings have the same gap. SearchResultsSettingsActivity writes "otw search distance" and "otw search area" as indices into preferences. MainActivity.CurrentSettings has an updateOtwSearchSettings switch that the main screen probably checks on start before reloading those values. The slider listeners never set it, so the saved values are likely ignored.

One option is to have the broadcast receiver re-read every route preference, as the old comment asks. Another is to set the flag routing reads at the point where the new value is already known. I am choosing the second. Each listener (avoid highway, toll, ferry, alternate routing, eco-friendly) assigns its MainActivity.currentRouteSettings… flag from the checked value first and then broadcasts. Because of that order, whatever reacts to the broadcast sees the new value. I will reword the comment to say the broadcast follows the flag update. In the search screen, both slider listeners set CurrentSettings.updateOtwSearchSettings = true right after the preference write. The settings then apply at the main screen's next start, the same way the other settings do.

The tests have to check real effects, not announcements. For routes, the test starts the main screen, moves to a fixed position and calls destinationSelected with a Destination, which is what picking a search result does, so a route preview exists. It registers a routes-preview observer on MapboxNavigationApp.current() and records the primary route's routeOptions().exclude(). It first waits until that value is the empty string, so the toggle is measured against a settled baseline and not a route still in flight. Then it clicks cbAvoidHwy. The test asserts the preference is true and waits for exclude to become "motorway". Clicking again must bring it back to "". That proves the flag is cleared and not just set once.

I will drop the old check that tapping mute sends no announcement and the LocalBroadcastManager receiver setup. The test no longer watches broadcasts, so those imports go. The new test imports destinationSelected, Destination and MapboxNavigationApp.

For search, the test starts the main screen first, probably so that CurrentSettings is in its normal state. It then slides both bars and keeps the existing assertions on the stored indices and the labels ("10 MILES", "END"). After that it launches NewSplashActivity, waits for it to finish, follows it to MainActivity, and asserts that CurrentSettings.otwSearchDistance is 10f and otwSearchArea is "End". That pins the whole path from slider to the value the main screen uses. It is worth checking whether the index-to-value mapping holds if the resource arrays are ever reordered, as the existing comment warns.